On the family tab, list and edit failures currently go unnoticed. If the personal or teamwork genealogy list fails to load, the pull-to-refresh spinner keeps spinning, the loading overlay never goes away, and a failed load-more cannot be retried. If renaming or deleting a genealogy fails, for example because it is already gone from the server, nothing tells the user. A failed first page should offer a tap-to-retry view. A failed later page should be retryable from the list footer. A failed rename or delete should show the server's message.

Right now the error consumers in the personal and teamwork list loaders are empty lambdas. On success they end with gLoading.showLoadSuccess(). On failure nothing happens, so powerRefreshLayout keeps refreshing and the Gloading overlay stays in its loading state. For later pages there is a second problem. personalPage and teamworkPage have probably already been advanced before the request goes out, and the load-more module is never told that the load failed. The next attempt would then skip a page, or the footer would hang. The rename handlers also have empty error consumers. The delete handlers only dismiss the WaitDialog.

I'll follow the pattern the home fragment is getting. In each list error handler I call powerRefreshLayout.stopRefresh(false). Then I branch on the page counter. If the page is 1, I call gLoading.showLoadFailed(), so the whole overlay becomes the retry view. Otherwise I decrement the counter and call genealogiesAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry and that retry asks for the same page again. I considered showing the failed overlay for every failure, but that would hide rows the user already has just because page 3 failed. The decrement depends on the counter being incremented before the request. I should confirm that in the load-more listener, because otherwise the decrement would go one page too far back.

For rename and delete I show a Toast with throwable.getMessage(). The server's message, such as the text for a genealogy that no longer exists, is probably what reaches the throwable through the RxJava error path, so it is worth showing as is. Delete still dismisses the WaitDialog first, and the row is not removed, since removeAt only runs on success. One risk is that getContext() could be null if the fragment is detached when the error arrives. mDisposable should be cleared at teardown, which probably covers that case, but it still needs a look. A null or empty message would just show an empty toast.

The tests should pin down three things. First, opening the family tab while offline shows the retry text on the overlay, and tapping it after going online loads the personal list and hides the overlay. Second, a rename and a delete of a genealogy deleted on the server both show the server's message as a toast, and the row stays in the list. Third, on the home feed, a failed load-more reaches the Fail status, and the retry fetches page 2 rather than page 3. I'll add that last test alongside the matching change in MainHomeFragment.